The gigs list loader no longer fits the rest of the app. Its neighbours have moved off the in-house coroutine launcher and dispatcher helpers onto the standard kotlinx ones. The API call objects are now started differently. The fragment layout calls its loading/message view `loadingView`, and the adapter's footer flag is now `isLoading`. Java code also needs to start the loader the same way it starts the other loaders, through `launch(scope, …, loader)`. Loading must keep working exactly as before. Page 1 replaces the list, later pages append to it, a refresh restarts from page 1, and the loading state is cleared on every outcome.

Today `GigsLoadCoroutine.run()` fetches one page through `CoroutineLauncher.runOn(Dispatchers.background, GetAllGigsCall(page, sellerId))`. It drives `fragment.binding.stateView` for loading and messages and tracks the footer row with `adapter.isLoadingAdded`. On a successful page 1 it assigns the parsed list straight to `adapter.items`. On later pages it drops the footer row, appends, and notifies. After every outcome it clears `scrollListener.isLoading`, hides loading, and removes any leftover footer.

The need comes from the surrounding code moving on. The favourite loaders already fetch with `withContext(Dispatchers.IO) { Call(..., null).invoke(this, null) as ResponseWrapper }`. The call objects now take an extra trailing argument and are invoked with a scope and a continuation, and the result comes back untyped. I follow that same form here, passing `fragment.page`, `fragment.sellerId` and `null`. The cast assumes the call returns its `ResponseWrapper` directly rather than suspending, which is the same assumption the sibling loaders make. The binding's view is now `loadingView` and the adapter's flag is `isLoading`, so every use of `stateView` and `isLoadingAdded` has to follow. That includes the footer handling inside the append branch and in the cleanup at the end.

For Java callers I make the class itself a coroutine block. It implements `Function2<CoroutineScope, Continuation<in Unit>, Any?>`, and its `invoke` wraps `run()` and starts it with `startCoroutineUninterceptedOrReturn(completion)`. I also add a secondary constructor that accepts a trailing completion and ignores it, so Java code can construct it with the extra argument. `CategoryListFetcher` and `CategoryRefreshStopper` are getting exactly this shape, so one pattern covers all the run-style loaders. I could instead make it a `suspend (CoroutineScope) -> Unit` like `UpdateGigFavouriteJob`. But keeping `run()` as the public suspend entry lets Kotlin callers keep calling `run()` directly. `GigsFavouriteCoroutine` now does exactly that, with `fragment.scope.launch { GigsLoadCoroutine(true, fragment).run() }`.

One behavioural detail changes on purpose. On page 1 I assign `ArrayList<Any?>(list)` instead of `list`. The adapter's items are now probably typed as a mutable list of `Any?`, and a fresh copy keeps the adapter from sharing the parsed list. That matters because the footer logic later calls `removeAt` on it. The footer arithmetic stays as it is. `lastPosition` is decremented before the footer is removed, and `notifyItemRemoved` uses the post-removal size, which equals the footer's former index. The "No data" message still appears only when a successful response leaves the adapter empty or missing. The error branch still falls back to `something_went_wrong`.

Beyond this file, the adapter's rename and the binding's rename must land together. Every Java call site that previously handed this loader to the old launcher needs a look, so it passes a scope and this object in the new form. The other loaders get the same conversion at the same time.

A test should pin down several behaviours. Page 1 replaces the items and page 2 appends after removing the footer row, with the notify positions matching. A refresh resets `page` to 1. An empty successful response shows "No data". A false status shows the server message. After any outcome, `isLoading` on both the scroll listener and the adapter is false and the loading view is hidden. Starting the loader through `invoke(scope, completion)` should run to completion just like calling `run()`.